The header column on the prepare screen, with the back button and the first-time / again label, is set up with box defaults where the column layout expects a vertical arrangement. The header should be laid out as a proper column, and the screen should stop depending on BoxDefaults.

Today the header column builds its measure policy by calling p.r_2.a with BoxDefaults.instance, the centered horizontal alignment, the composer and 48. The comment and the centered HorizontalAlignment show this is a column. A column's first parameter is a vertical arrangement, so handing it the box defaults object is the wrong kind of value. It only works if p.r_2.a's signature is loose enough to accept it, and that still needs a look. I want to pass a real layout.VerticalArrangement, and the existing value p.i_2.c fits that type. Its name is unclear, but it is probably the standard top arrangement that columns use by default, so I should check that before relying on it.

I'll keep the local variable name boxDefaults to limit churn, even though it now holds an arrangement, and drop the now unused BoxDefaults import. Other places that pass BoxDefaults into p.r_2.a probably need the same fix. If p.r_2.a's parameter type is tightened to VerticalArrangement, every caller has to compile against it. A test should pin down that the back button and the label stack vertically from the top and stay horizontally centered, with their positions unchanged.